Ringtone keyword search and its follow-on pages do not load properly: the list code hands the search URL, and later the cursor URL, to a routine that does not fetch it. Search should request each URL and show the returned tracks.

When searching, the list builds a URL from the encoded keyword, page index and page size, and passes it to `parseMusicResponse`. Later pages pass `nextPageUrl` the same way. The name suggests that routine parses a response body rather than fetching from a URL, so search probably never makes the request it means to. `RingtoneMusicData.loadMusicByUrl` already fetches through `HttpUtil.getText` and parses the result. I'll call it in both places and keep reading the cursor from `result.getCursor()`, since search paging after page 1 follows only that cursor and ignores `pageIndex`.

`loadMusicByUrl` now declares `IOException` as well as `JSONException`. I still need to check that the try/catch around both call sites handles the new exception. A null body gives an empty `ListPageInfo`. A malformed body throws `JSONException`, with no cache fallback. A test should confirm that the first search and a cursor page each fetch their URL, and that an empty body gives an empty result.